The contact-picking code on the groupspace create screen, including its autocomplete click handler, talks to the phone/email list helper through names that differ from the helper's own: clear, createContactData, getSourceNames, fillContactData. The helper also accepts a contact's name and id in two different orders depending on which entry point is used. That makes a swapped name and id easy to introduce and hard to spot. The helper should have one consistent set of calls with name before id, and every caller should use it.

When a suggestion is picked in the create screen's autocomplete, the click listener empties the text field and calls phoneEmailListHelper.clear(). It builds a NativeContactData through createContactData(displayName, contactId, …) and then scans getSourceNames() for the first stored entry that ends with the row's phone number. The helper itself works in terms of clearLists, buildNativeContact, fillNativeContact and its metaDataList. buildNativeContact and fillNativeContact currently take guid before name. fillContactData is a thin wrapper that takes name first and swaps the two before delegating. So "name, guid" and "guid, name" both exist, and a caller that picks the wrong method silently stores the id as the display name.

I want one order, and since the screens already pass name first, I'm making buildNativeContact and fillNativeContact take name before guid and dropping the fillContactData wrapper. The other option the code suggests is to keep the wrappers and add a createContactData alias. That keeps two signatures around and leaves the trap in place. In this listener I switch to clearLists, buildNativeContact(displayName, contactId, …) and getMetaDataList(). The argument order at the call site stays the same, and now it matches the helper directly. The endsWith matching and first-match-wins behaviour stay as they are.

Reordering the parameters means every existing caller of buildNativeContact or fillNativeContact has to be checked. Any caller that passes guid first would now be silently swapped. The activity's onActivityResult path and GroupSpaceInviteActivity, which also uses fillContactData and a group helper, need the same renames. fillNativeContact appends to the lists until clearLists runs, so the reset before each pick must remain. A test should check that a picked contact comes back with its display name as the name and its id as the guid. It should also check that a second pick does not carry over the previous contact's metadata entries.